The class that draws the reward video player's overlay is named as if it were a media view. It holds the countdown label, the close button, the "AD" label, the end card and the end card's click listener, but it is not an Android View and plays no media. Anyone reading the reward video controller or its callbacks assumes it renders video, which makes this code harder to follow and change. Please give it a name that says what it is: the reward player's overlay. All existing behaviour must stay exactly the same.

Right now `RewardVideoController` creates a `VideoMediaView` in its constructor and stores it in `templateView`. It creates another one in the setup path if `templateView` is null. It then casts `templateView` back to `VideoMediaView` every time it needs the overlay's parts. It mutes or unmutes sound through `setSoundEnabled`. It hides `countdownView` and `closeView` at setup and adds `logoView` to the container. It sets `endListener` to a `VideoErrorCallback`. When the video ends it shows `endView` and hides the close and countdown views. As playback runs it writes the remaining seconds into `countdownView`.

The class itself implements `AdEventMarker`. It builds its labels from the activity and has no rendering or playback of its own. Its doc comment already calls it the overlay of the reward player screen, so the name is simply wrong. "VideoMediaView" suggests a View subclass that shows media. That sends a reader looking for drawing or decoding code that does not exist. This is the whole problem: no behaviour is broken, only the naming.

I am renaming the class to `RewardVideoOverlay` and moving its file to match. The name ties it to the reward flow and says it sits on top of the video. One alternative is to change the declared type of `templateView` to the overlay class and drop all the casts. That would be tidier, but it touches the field's declaration and anything else that treats `templateView` more generally, which I would have to check first. It also mixes a type change into what should be a pure rename. So I am keeping every cast and only swapping the class name inside them. The cast sites are the controller's constructor, the setup path, the container wiring, both `endListener` branches, the end-cover code and the countdown update.

Other code refers to the class too. `VideoCompletionCallback` casts `controller.templateView` to make the countdown visible before calling `startProgress`. `ContentSetupRunnable` casts it into a local named `overlay` and checks `endView.getParent()`. Both need the same swap. I also still need to search for anything that names the class as a string, such as keep rules, reflection or log tags. A rename there would not fail to compile but could break at runtime.

There are few edge cases, because the logic is unchanged. The null check before rebuilding `templateView` stays. So do the visibility sequence and the countdown arithmetic, which uses integer division on milliseconds. The reward threshold comment also stays untouched. The one risk is a leftover reference to the old name. The compiler catches that for code, but not for string references.

A test should pin down that the overlay still behaves as before. The countdown and close views start invisible. The countdown becomes visible on video start and shows the whole seconds remaining. The end card shows while the close and countdown views hide when playback finishes, and the end listener is wired in both the playing and the already-finished branches. Sound-enabled state should follow the mute flag. A successful build with no remaining references to the old name is the main check for the rename itself.